Several method names in the Sudoku UI don't describe what the methods do. The board's command entry point, onKeyValue, runs "generate" or "clear" commands from the controllers. It doesn't handle key values. setEditable2 sets editability from a game state. In SMain, showWelcome starts a new puzzle, and ModalDialog's onOpen actually accepts and closes. These names should say what the code does, so readers stop being misled.

In SMainApplet, startNewPuzzle calls board.onKeyValue(1) to generate a puzzle, and the editing branch calls board.onKeyValue(2) to clear the board. BoardPanel's own comment says onKeyValue "runs a board command", so I'm renaming it runCommand. setState calls board.setEditable2(state), and that method makes state 2 read-only and state 3 editing, so setEditableForState fits. The javadoc above PLAYING mentions setEditable2 by name and needs to follow the rename, or it will point at a method that no longer exists. This is purely a rename. The numeric codes and the state values stay untouched, because BoardPanel still checks 2 and 3 directly, and the generate-then-setState order stays as it is.

Both methods are protected final on BoardPanel, so every caller has to change together. That means SMainApplet, SMain (transitionTo and its puzzle/clear calls), and the BoardPanel comment about command codes. In the same pass I'm renaming SMain.showWelcome to startNewPuzzle, to match the applet, and ModalDialog.onOpen to onAccept, which touches EnterEscapeKeyAdapter and AboutDialog. AboutDialog's registerListeners only lays out components, so it becomes buildContents. There's no behaviour to test beyond compiling and checking that generate, clear, and the editability switching still work from both front ends.